The redemption screens carry leftover clutter: a needless Activity alias passed into the request dispatcher, an unused Activity import, and a raw ArrayList cast of the API response that draws unchecked/raw-type warnings. Tidy RedemptionHistoryActivity so the code reads plainly and compiles with fewer warnings, while the paging and fetch behaviour stays exactly as it is.

Right now the history fetch copies `this` into a local `Activity mainActivity` and passes that to `DispatchGetResponse.disptatchRequest`. That local is the only reason `android.app.Activity` is imported. Passing `this` directly is equivalent, so both the local and the import can go. I'm doing the same cleanup in the detail screen so the screens stay consistent.

In `apiSuccess` the response goes through a raw `(ArrayList)` cast into an `ArrayList<ProductItemModel>`. I'll change it to the generic cast `(ArrayList<ProductItemModel>)`. That removes the raw-type warning, but the cast is still unchecked at runtime. If the dispatcher ever returns a list of some other type, it still fails later, at `modelsList.get(0).getTotalPages()`. I'm leaving the existing comment about the missing check as it is. A proper fix would need the dispatcher to carry typed responses, and that is out of scope.

Nothing about behaviour should change. A test should confirm that the first and later pages still load, that `TOTAL_PAGES` still comes from the first item, and that the offline path still reports `no_internet`.